Client calls that run against the embedded server, such as getReturnMethod, getCompleteItemList and getOrderFulfillmentDetails, return only flat attributes today. Nested parts that screens rely on come back empty or missing even when the related rows exist. These include a line's ship node with its address, an item's primary information with its short description, a line's ship-to person info, and an order's work orders with their person info. The output should carry these child elements, filled from the stored rows and shaped by the default or caller-supplied template, so client screens see real addresses, descriptions and work orders.

The fixture setup in this test seeds an enterprise, one person info row with only a zip code, a ship node, a sales order and a return order with two lines each, and two items. The existing tests check top-level things, such as the number of Item elements and the ItemID attribute. None of them asks whether an output element gains children drawn from a related row. I expect the templates behind these calls can name child elements like ShipNodePersonInfo, PrimaryInformation, PersonInfoShipTo or WorkOrders. The code that fills the output probably only copies columns of the main entity onto the root or line element, so those children stay empty or are dropped.

The need is to follow the relationships. A ship node points at a person info through its address key. An item's short description belongs under PrimaryInformation rather than on the Item itself. A line's SHIP_TO_KEY leads to a person info. Work orders hang off order lines and carry their own ship-to key. The fix belongs in the shared code that walks a template and fills it from rows. I would rather do it there than patch each API separately, because the same template-driven fill serves all three calls. It also has to respect a template the caller sets with setApiTemplate, not only the built-in one.

To make the test meaningful, the fixtures need data that can only arrive through a relation. The person info gets CITY "Salem". The ship node gets SHIP_NODE_ADDRESS_KEY pointing at ST-P1. Item ST-I2 gets SHORT_DESCRIPTION "Toaster". Each order line gets a YFS_Work_Order row keyed from its line, with SHIP_TO_KEY ST-P1. That means importing YFS_Work_OrderDBHome and turning the inner loop into a block so it can create two rows per line. The city and description values are distinct enough that a match cannot be a default or an echo of the input.

Edge cases matter here. getReturnMethod depends on an inventory answer, so the test writes a findInventory.xml into the data directory. It assigns line ST-RO1-L1 to ST-NODE, which gives the ship node element something to resolve. Work orders are keyed by order line, but the template puts them under the order, so they have to be gathered across all lines. The test expects exactly two PersonInfo elements under WorkOrders for ST-OH1 and none leaking from ST-RO1. Attributes that exist today must keep working, so I also check that UnitOfMeasure is still EACH on the item.

Other parts probably need a look. The entity or relationship metadata loaded by YCDEntityInitializer has to know these links, and the API implementations have to hand their result element to the shared fill. Whether that metadata already describes the work order to line relation is something I still need to check.

The new test, rowsGiveTheTemplatesChildElements, should cover three things. The first is that getReturnMethod on ST-RO1 yields City "Salem" under ShipNode/ShipNodePersonInfo for line ST-RO1-L1. The second is that getCompleteItemList returns PrimaryInformation with ShortDescription "Toaster". The third is that getOrderFulfillmentDetails, given a caller-set template, fills PersonInfoShipTo on line ST-OH1-L2 and returns two PersonInfo elements under WorkOrders, the first work order's PersonInfo having City "Salem". Together these cover a single nested relation, a grouping element and a to-many child collection.